When the My Orders screen is recreated, for example after the screen turns, its tabs should keep showing their orders. Closed order screens should not stay in the app's activity list. Today the saved tab state is thrown away on recreation, and destroyed screens linger in that list.

At present onCreate removes "android:support:fragments" from savedInstanceState before calling super.onCreate. The idea was to make the adapter build every page fresh. The ViewPager still restores its own saved state, though, and that state refers to fragments that were never restored. Recreation can therefore leave the tabs blank or inconsistent. OrderListFragment keeps its order type in its arguments, so a restored fragment already knows which tab it belongs to. I can stop removing the key and let the support library restore the pages normally. Rebuilding everything by hand is the other option, but it fights the pager's saved state.

Separately, activities register themselves in MainApplication.getActivities(), and nothing removes them. I am adding onDestroy to drop this activity from that list, and the same hook goes into OrderDetailsActivity and FirmOrderActivity. Tests should recreate the activity and check that the unpaid tab still has its group. They should also check that the old instance, and a destroyed details screen, are gone from the list.